On the confirmation screen, a failed fetch of confirmations leaves the progress dialog spinning and tells the user nothing; the error is only printed. Separately, a row with a missing or malformed status colour shows no time, quantity or order type, and a recycled row can keep stale values from an earlier entry. The screen should close its dialog and show the error on failure. Rows should keep their other fields even when the colour is bad.

In getConfirmation the whole fetch and rebuild runs in one try. The dialog is dismissed only at the end of the success path, and the catch just calls printStackTrace. Any exception therefore leaves progressDialog up and gives no feedback, though the previous adapter does stay in place. I'll have the catch dismiss the dialog and show e.toString() in a short Toast, as the other fragments already do. The catch in the Ready and Preparing fragments also needs a dismiss call, and the doc comment on getConfirmation should describe the new behaviour.

In the adapter's bind, setTextColor with Color.parseColor(getStatus_color()) runs right after the status text. parseColor throws on null or an unrecognised string, so the surrounding catch skips kot_time, quantity and order_type. Wrapping the colour in its own try or defaulting it would also work, but the smallest fix is to set the colour last, once every text field is filled. A bad colour then only costs the colour. A recycled view can still show the previous row's colour, which I accept for now. The Ready and Preparing adapters get the same reordering. A test should bind a row with a null status colour and check that the time, quantity and order type are set. It should also force the fetch to throw and check that the dialog is dismissed.